When one world's download is paused and a different world's download then finishes, the download service stops itself. The paused world's state is lost, so resuming it later does nothing. The service should keep running until every world it knows about, paused ones included, has ended.

Right now stopIfNoTaskExists calls stopSelf when downloadTaskArray is empty. A paused world probably has no live task in that array, but its entry in downloadStatusArray remains. So when another world's download ends and that world's task is removed, the array can be empty while a paused world is still waiting. The service then stops and the paused world's status is gone. The check should count downloadStatusArray instead, because that is where a world's state lives until it is resumed and ends.

This only works if removeDownload clears a world's status before the check runs. I still need to confirm that every path that ends a world goes through removeDownload. The rejected-task path already calls removeDownload, so its comment should speak of worlds being kept rather than worlds having a task. A test should start world 12 and pause it while its details load, then let world 13 finish. It should assert that the service is not stopped by itself, that only 13 is saved, and that after resuming 12 the service stops and both worlds are saved.